The shared test helpers can wait until a list row shows some text, but they cannot act on what they find. Several screens still have no job tests: the column list leading to a column's details and its subscription screen, for example. Those flows need a test to tap a list row (header rows counted), pick a plan tile from a grid that has no known id, and press a button such as "确定" or "去充值" in the confirmation dialog that follows. Without these steps the tests cannot reach the outcomes that matter, such as gold being charged or a recharge screen opening.

Today the helper class can build intents, log a member in against the stub server, check which paths the server was asked for, and wait, polling through Host.idleUntil for up to 10_000 ms, until a row of a given ListView shows a text. Nothing lets a test click something inside an AdapterView or a dialog. The subscription flow needs three such actions: tap the column row, tap a plan tile in a grid, then answer the dialog.

For rows and tiles I click through performItemClick on a view the adapter builds fresh with getView(i, null, parent). I do not hunt through the child views the list happens to have laid out. Under Robolectric the children may be missing or may not cover every item, while the adapter always has all of them. When the ListView has headers its adapter includes them, so the adapter position is the same index performItemClick wants. I pass that index as both position and id, since these screens seem to read only the position. The grid on the subscription screen has no id I can rely on, so the tile helper walks the decor view recursively and takes the first AdapterView that has an adapter and an item whose texts contain the name exactly. It waits for that the same way, with the same 10_000 ms limit, and keeps the grid and the index it found.

Row tapping first waits for the row, then loops over adapter positions with no upper bound and uses the same substring test. That is only sound because the wait has already shown such a row exists, so the two checks must stay the same test. For dialogs I wait until ShadowDialog.getLatestDialog() is not null and its decor view shows the text as a substring. Then I search it for a TextView whose text equals the label exactly and call performClick on it. Dialog buttons are TextView subclasses, so this works. If several views match, the last one the walk visits wins, which is probably harmless for short dialog labels. Tile matching is exact and row matching is by substring. That is deliberate: a tile shows a short plan name, while a row's text is longer than the label a test gives.

The new module-screen tests should pin this down end to end. Subscribing to column 72 with 50 gold should take the plan price, leaving 30, add a column_subs record, and finish with result code 674. With 10 gold the dialog should offer "去充值", tapping it should open GoldenricestrategyActivity, and the gold should stay at 10.